Several entries on the menu (profile) screen open the wrong destination. About Us should show the latest-news posts of the about-us tile, titled after the entry. FAQ should open its own page. The conversations entry, the register prompt and the other menu navigation should each reach their intended screens. Today some of these handlers are crossed, so users land on the wrong page.

ComposableRouteBuilder hands its fields to ProfileScreenKt.profileScreen by position. Three NavRouteAction values and two NavGamificationAction values share types, and so do the two RouteAction values, so a swap still compiles. The current call passes popExitTransition where onConversationsClick belongs and placeholder where onNavigate belongs. It also passes onBack into the routeAction slot and stateFactory into onRegisterClick. Those are probably the crossed handlers users see. In MenuListContent, Faq calls routeAction with no arguments and AboutUs calls adResultHandler with the title, so that mapping needs to change as well.

Reordering alone would leave the same trap open, so I am giving the about-us navigation its own type, AuthNavigation. It takes the title and a tile id, and its slot then only accepts that value. This touches the stateFactory field and constructor here, the profileScreen signature, the restart cast of a[9], the instance built in NavGraphSetup, and MenuListContent. There, AboutUs passes TileKind.AboutLatestNews's id and Faq moves to adResultHandler. I still need to check the type of placeholder against onConversationsClick. A test should tap each menu entry and assert where it goes, especially About Us, FAQ, conversations and register.